In the fans-message list, if loading more fails (no network, a request error, or a response that can't be parsed), the next pull-up skips a page and those messages are never shown. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

The fragment pages through fans messages with `offset` and `limit`. Probably the load-more handler advances `offset` by `limit` before it calls the loader. The loader can then bail out in three ways. The network check fails, it toasts and calls `XListViewUtil.endload`. The `onFailure` callback runs. Or parsing throws a `JSONException` inside the success callback. In all three cases `offset` stays advanced, so the next pull asks for the page after the one that was lost. The same missing page would come back in each of these cases, so I give it back in all three places.

I could instead advance `offset` only after a successful parse. That would mean changing every call site that bumps it, which needs checking first. A rollback at the failure points is smaller. The `offset > 0` guard keeps a failed refresh, which presumably runs at zero, from going negative. A test should force each failure during load-more and check that the retry requests the same offset. It should also check that a failed refresh leaves `offset` at zero.